The SVG drawing code calls the SVG library through single-letter members: SVG.l, u, d and o, and the constant PreserveAspectRatio.a. What these do is unclear to anyone reading the code. They also do not match the library's named public methods. The splash view already mixes the two styles, calling setDocumentPreserveAspectRatio but passing PreserveAspectRatio.a.

All SVG loading, aspect-ratio setup, view-box lookup and rendering should go through the library's real, readable API. Drawing behaviour should stay exactly the same. This keeps the code building against the library and makes the rendering logic understandable.

SvgPainter uses the SVG library in two places. The bitmap-producing path opens a raw resource, reads it with StreamUtils.read and parses it. It then fixes the document's aspect setting before any rendering, so the fit computed locally is not altered. Next it takes the document view box as a RectF, computes scale and translation, and renders into a canvas that paints every path in one colour. The second path loads the SVG into the field used by drawFitted, which scales to fitRatio of the view, with padding added to the content size, and renders. Every one of these library calls goes through a one-letter name, which is unclear and gives no hint of intent.

The cause is simply the naming. Parsing is l, setting the aspect ratio is u with the constant a, the view box is d, and rendering is o. I want each call mapped to the method that means the same thing. Parsing becomes SVG.getFromString, the aspect call becomes setDocumentPreserveAspectRatio with PreserveAspectRatio.UNSCALED, the view box comes from getDocumentViewBox, and rendering is renderToCanvas. I am keeping everything else as it is: the scale arithmetic, the margins, the try/catch that returns null or returns early on a parse failure, and the stream closing. The goal is readability and compiling against the public API, not new behaviour.

The same mapping has to happen in MySplashView, which calls SVG.l for parsing and passes PreserveAspectRatio.a even though it already uses the named setter. StreamUtils.read should exist as a plain helper that reads the rest of the stream as UTF-8 and leaves closing to the caller. That matches how both callers close the stream in their finally blocks. Any other callers of the one-letter members probably need the same treatment, and I still need to search for them.

A test should load a known raw SVG and check the bitmap: it is non-null and has the requested width and height. It should confirm that a malformed resource still yields null rather than throwing. A fitting check should follow the comment's example, where 95x95 content placed into 200x100 gives a scale of 1.0.